The OTP screen for fetching a client's statement has two separate resend controls: a countdown timer and a standalone resend link. The two can disagree or both show at once, which confuses users about when a new OTP can actually be requested. There should be one resend control, the countdown, which turns into "Resend OTP" when it runs out.

Right now the OTP binding maps both tvTimer (id slot 5) and resendButton (id slot 6) as separate TextViews and hands both to the abstract binding's constructor. Callers probably wire the resend click to resendButton and drive the countdown on tvTimer on their own. That is how the two controls drift apart. I want the timer itself to be the resend control. I am keeping the public resendButton field rather than deleting it, because callers probably still reference it. Deleting it would mean chasing every use. Instead, the abstract binding will alias resendButton to tvTimer, so any existing click handler ends up on the countdown view.

In the concrete binding, I drop the resendButton id from sViewsWithIds and stop passing bindings[6] to the super constructor. The rest keeps its indices: submitButton at 7, btnVerifySms at 8, the loader at 9. The mapBindings count does not need to change. The layout's resendButton view should go too, and whatever sets its visibility separately from the timer still needs a look. A test should check that after a wrong OTP, tapping the expired countdown sends a new OTP. It should also check that the right OTP then imports the statement.